The customer list fragments, this high-quality one included, keep their current page number in a field spelled `Page` with a capital letter, which breaks Java field naming conventions and reads like a type. Rename it to follow lowerCamelCase across all the customer fragments, keeping paging behaviour unchanged.

In CustomerHighQualityFragment the one-based page counter is declared as `Page`. requestData increments it on load-more or resets it to 1 on refresh, then passes it to `rv.setPage`. The failure path decrements it when a load-more fails, so that page is asked for again next time. The uppercase name is the only problem. The same field, spelled the same way, exists in the private, accurate, new-list, potential and protected fragments. I rename all of them together so the sibling classes stay consistent.

Because the field is private, the rename stays inside each class. I only have to catch every use: the declaration, the ++ and reset in requestData, the -- in the failure handler, and the setPage call. An IDE rename is the safest way to do that. Nothing else needs to change. The increment-then-rollback logic stays as it is. A build that compiles, plus a quick check that refresh still requests page 1 and load-more requests the next page, should be enough to confirm it.